The player selection screen builds its list of options in a local variable called `stringObservableArrayList`. The name is misleading. The list holds `PlayerOption` entries, not strings, and it is a plain `ArrayList`, not an observable list. Anyone reading or changing which cards appear on this screen has to stop and work out what the variable really is. Please give it a name that says what it holds. Behaviour must not change: the same options appear in the same order, under the same preference and TV conditions, and the adapter and listener receive the same list.

Right now the screen builds a single `ArrayList<PlayerOption>` and appends cards to it in a fixed order. Most entries are added only when their key is true in `sharedPreferences`, and each lookup defaults to true when the key is missing. Those keys are "select_xui", "select_stream", "select_playlist", "select_device_id" and "select_single". The login code and multi-playlist entries are always added. The local storage entry needs both "is_local_storage" and `!isTV`. The finished list then goes to two places: the `CardAdapter` constructor, and a `PlayerSelectListener` created with the activity and the value 1.

The only problem is the variable's name. `stringObservableArrayList` suggests a list of strings, and maybe an observable collection, yet its type is clearly `ArrayList<PlayerOption>`. The name was probably never updated after the element type changed. It makes the readers I care about most, the ones editing this block, doubt what the adapter actually receives.

I'll rename it to `playerOptions`. That name says what the elements are and matches the `PlayerOption` type without repeating the collection kind. I considered going further, for example moving the list building into a helper method or turning the repeated preference checks into a data-driven table. The repeated `Boolean.TRUE.equals(...)` pattern certainly invites that. But either option changes structure, and the request is to leave behaviour alone, so I'll stop at the rename. Those `Boolean.TRUE.equals` wrappers stay as they are too; removing them is a separate decision.

The variable is local, so every use sits inside this method: each `add` call and both arguments where the list is passed on. I have to catch all of them, especially the second one passed to `PlayerSelectListener`. That listener probably looks up the tapped option by position, so it must get the same list instance the adapter holds, and it will, because both still refer to one variable. The existing comments about default-on preferences, the always-present entries keeping the list non-empty, and the TV restriction still hold word for word. Other files changing at the same time may contain similar names; this one needs nothing outside the method.

A rename like this needs no new test logic. The compiler catches any reference I miss. If there is an instrumented or Robolectric test for this screen, it should still confirm that with all preferences absent and `isTV` false, the adapter shows all eight options in the order xui, stream, playlist, device id, single, login code, multi-playlist, local storage. With `isTV` true it should show only seven, with local storage left out. A case with every optional preference set to false should still give exactly the two always-present entries.